The add/edit service address screen talks to a presenter and view contract whose names are about "favorites", and the method names lie. Deleting an address calls something named loadAddresses, the delete result comes back as onFavoriteRefreshed, and the save result as onFavoriteLoaded. The address list screen has the same problem: fetching the list calls loadCollections, and deleting calls loadCollection. Anyone reading or changing these screens has to work out from the API calls what each method really does. The presenters, view contracts and callbacks should be named for the address operations they perform, without changing behaviour.

Right now AddAndModifyServiceAddressActivity implements FavoriteView and gets a FavoritePresenter injected. Its delete confirmation calls presenter.loadAddresses(id), and that method actually posts the id to api.deleteAddress. The result arrives in onFavoriteRefreshed, which dismisses the loading dialog and finishes. The save path goes through api.createOrUpdateAddress and ends in onFavoriteLoaded, which shows the "saved" toast. The doc comments don't match either: they point at a showDeleteResult that doesn't exist. CollectionPresenter has the same mismatch, with loadCollections, loadCollection, onCollectionAdded and onCollectionRemoved, and its view callback onLoadSuccess really means "deleted".

I'll rename rather than merge the two presenters, even though both have a delete path that sends only the id. Merging would change which view interface each activity implements and mix in list loading, which the add/edit screen doesn't need. So the presenter becomes AddAddressPresenter with deleteAddress. Its private handlers and the new AddAddressView get onAddressDeleted and onAddressSaved. CollectionPresenter gets loadAddresses and deleteAddress, and CollectionView's onLoadSuccess becomes onAddressDeleted. The doc comments get fixed to name the real callbacks.

Everything that refers to these names by type has to follow, or the build breaks. That means AddAddressActivityInjector, the presenter's Provider and Injector classes, the imports in MainComponentImpl, and ServiceAddressActivity's calls and override. I should also search for any other FavoriteView or FavoritePresenter users before removing them. Behaviour should stay identical: same endpoints, same request bodies, same DIALOG error mode. A test should check that deleteAddress hits api.deleteAddress and ends in onAddressDeleted, and that the save path ends in onAddressSaved.